When connections change, the BLE status broadcast reports only which vital types have an active handler. Listeners cannot show which audio device is connected. The broadcast should also carry the name of the connected audio device, when there is one, so the UI can display it.

Right now the BLE_CONNECTIONS_UPDATED intent carries only the vital-type array, built from the keys of vitalTypeToHandlerMap. A receiver can tell that "audio" is connected but not which device it is. The handler held under "audio" is a BaseDeviceHandler, and it already exposes getDeviceName(). So the simplest fix is to look up that entry and add its name as a "device_name" extra on the same intent, before it is sent through LocalBroadcastManager. I don't want a separate broadcast for this, because receivers already react to this intent, and one intent keeps the name in step with the type array.

When no audio handler is present, as with an empty map, I leave the extra out and don't put in null, so receivers see it as missing. getDeviceName() could still return null for a handler that is connected, and I should check how it behaves in that case. The receiving side, probably an activity or fragment elsewhere, has to read "device_name". A test should check that the extra is present and matches when an audio handler is registered, and that it is absent when no audio handler is registered.